Syncing the wallet does not bring the server's tickets onto the device. The sync is wired to a server job that never actually fetches anything, so a user's purchased tickets never show up locally after a sync. A wallet sync should fetch the tickets of the device's wallet from the SDK server and keep them on the device. It should report a failure when the fetch or the storing fails.

Today WalletJobsModule hands SyncTicketsJobExecutor an UnreachableServerJob, so syncWallet in WalletUseCases can never bring anything back. The executor already gives us the platform executor and the one-sync-at-a-time listener, and I only need to swap the job it runs. I am writing a SyncTicketsJob that gets the wallet id through GetWalletIdUseCase and a tickets token from EdgeAuthenticationTokenRepository. It then GETs /wallets/{id}/tickets through JustrideV4HttpJob, parses the list with JsonConverterUtils, and stores the tickets with SaveTicketsJob. Each of those steps can fail, and the job returns the first failure unchanged. Any status outside 200–299 becomes an HttpError that carries the status and the body. Wiring it in the module means those services must already be registered in the locator before WalletJobsModule populates, which I still need to check for module ordering.

The existing SdkServerTest runs against a local SdkServer, so I'll add a test there. It runs syncWallet through WalletUseCases, asserts the result did not fail, and asserts that LocalTicketsMetadataRepository then holds exactly "T-1001" and "T-1002" in that order. That pins down the whole path end to end, and I expect the server fixture to serve those two tickets for the wallet.